The recursive JSON merge in MergeFeatureHelper carries a redundant alias for the anchor value. The destructured name and a second local both refer to the same thing and are used interchangeably. The loop should read with one clear name and behave exactly as it does today.

Inside mergeJsonObjects, the loop over anchorMap destructures each entry into key and v1, then copies v1 into a local value1. The type check tests v1 is JsonObject, and the recursion and the fallback assignment use value1. Both names hold the same value, so the split is only noise, and a reader has to confirm they never diverge. The simplest fix is to destructure straight into value1, drop the extra local, and run the smart-cast check on value1 as well.

Behaviour should not change. Keys only in otherMap still survive, and a null otherMap still yields the anchor entries alone. Nested objects on both sides still recurse, and every other pairing keeps the anchor value. Existing merge tests should stay green. If the project lacks one, a test should cover a nested-object merge plus an anchor primitive against an object, to confirm the anchor wins.